Several Compose files import androidx.compose.ui.res.dimensionResource under the alias dimenResource, while the framework name is dimensionResource. This alias makes the code harder to search and read, and it departs from the standard API name. The call sites should use the real name throughout, with no change in behavior.

RecommendedProductList currently imports dimensionResource under the alias dimenResource, and uses that alias once, to compute edgeSpacing from R.dimen.productlist_tile_margin_extra_shrunk minus the theme spacing. The alias adds nothing. It is the same function under a different name, so grep for dimensionResource misses these uses, and readers have to stop and resolve the rename. The same alias appears across many composables: DataMatrixContent, Departments, DepartmentCard, the title and top app bar helpers, BenefitsDialog, the advent door composables, and probably more files beyond those.

My fix is to drop the `as dimenResource` from each import and rename every call site to dimensionResource. Nothing resolves differently, so behavior and values stay the same. Keeping the alias and documenting it would leave the inconsistency in place. I need to catch every use in each file, or compilation fails on an unresolved reference. A successful build is the real check here, and no new test is needed.